The LoveKeyGuideDialog's "near_mail_keypage" statistics calls use builder methods the reporter no longer offers: position-id setters and exposure/click action setters. They need to use the current builder API so the file compiles against it. The position numbers, report types and ext fields must stay as they are, so the events keep matching existing dashboards.

LoveKeyGuideDialog reports three events through UnifiedStatisticsReporter under "near_mail_keypage". The first uses position 1 as an exposure. The other two use position 2 as clicks, with extInt3 set to 1 and 5. All are built with withPositionId and withExposureAction/withClickAction. The builder now expects withAccessPoint for the position and withReportTypeOne/withReportTypeTwo for the type. I read type one as exposure and type two as click, and the same mapping is being applied in UnLockKeyDialog, so I follow it rather than invent a local helper or shim.

The change itself is mechanical. The access point values 1 and 2, the extInt2/extInt3 values and the objectId string stay exactly the same, so only the method names differ. A test, or a check of the captured payload, should confirm that exposure and click events still carry the same access point, type and ext fields as before. Other callers of the old methods probably exist and still need a look.